In the attendees list tests, the expected row text for the VIP ticket-type filter appears as the same literal string in two separate test methods. One is the test that picks the VIP ticket type in the settings dialog. The other is the test that picks it and then syncs. If the fixture data or the row formatting changes, both copies must be updated by hand, and they can silently drift apart. The expected VIP listing should be defined once, alongside the existing full-listing expectation, and both tests should check against that single definition.

Right now the test class already keeps the expected full listing in a private static final String, ALL_ROWS, at the top of the file. The VIP-filtered listing does not get the same treatment. Each of the two tests that pick index 1 in the ticket-type spinner builds its own local vipRows string and uses it twice. First it goes into the idleUntil lambda, which waits for rows(attendees) to match. Then it goes into an assertEquals: in one test after restarting EventAttendeesListActivity with the same intent, in the other after clicking sync. The two literals match today, but nothing in the code ties one to the other.

I'll add a VIP_ROWS constant right below ALL_ROWS with exactly the text the locals use now, and point all four uses at it. A class-level constant follows the pattern the file already sets. It also works fine inside the idleUntil lambdas, because a static final field is not subject to the effectively-final rule that applies to captured locals. I'm not going to turn it into a helper method or compute it by filtering ALL_ROWS. The expected value should stay a plain literal so each test compares against a fixed, readable answer and doesn't depend on logic that could share a bug with the code under test.

Nothing in production changes, and no assertion gets weaker. Every check that compared against vipRows now compares against VIP_ROWS with identical contents. So the tests still confirm that choosing the second ticket type leaves only Ana Paula Lima, Bruno Carvalho, Daniel Ferreira and Gustavo Almeida under their letter headers. They also still confirm that this filter survives an activity restart and a sync.